In the record view's touch handling, taps are often treated as drags. Dragging the playhead all the way to the left edge leaves it stuck just short of zero. A quick tap also never tells the event listener that the gesture ended, so the pending "touch up" state stays open. Taps should register as taps, position zero should be reachable, and every gesture should close cleanly.

In ACTION_MOVE, DownX and DownY are overwritten with the current local coordinates before the distance is added. The distance is then taken from getRawX/getRawY, which are screen coordinates, minus the local X/Y just stored. So moveX and moveY pick up the view's on-screen offset on every move event, not the finger's travel. They pass 20 almost at once, and the tap branch (moveTime < 100, moveX < 20, moveY < 20) almost never runs. I'll add the local delta against the previous DownX/DownY first and only then update them. In the drag path, left is clamped to [0, lineWidth], but setPostion only runs when left > 0, so a drag ending at the left edge never reports position 0. Since the clamp already makes left non-negative, I'll test left >= 0.

Once taps are detected properly, a tap returns early and skips the ACTION_UP handling that would call onActionUp(true). The first move has already fired onActionUp(false) and probably left firstTouch set. So in the tap branch, on ACTION_UP with firstTouch set and a listener present, I'll call onActionUp(true) and clear firstTouch. Tests should check that a short tap stays under the thresholds, that dragging past the left edge calls setPostion(0), and that onActionUp(true) follows onActionUp(false) exactly once per gesture.